The physical reservation screen no longer matches the session and list-item models used across the app. The login check and booking request still read the old session user-id field, and the doctor picker reads old doctor fields. It should use the same session field as the other booking screens for both the login check and `v_user_id`, and it should label each doctor row from the current fields. Otherwise users get mismatched or empty values when they book.

Today `PhysicalResvFragment` builds each picker row from `Address2.name` and `Address2.detail` in the form "name   (detail)". Before sending request 34, it checks `AppCore.getSession().userId`, and it sends that same value as `v_user_id`. The other screens that share this flow are `PregantBuildActivity`, `PhysicalReserveCommitActivity`, `InspectAndMenuDescActivity`, `UserResefFragment` and `DoctorReserveFragment`. They all now send `department` as `v_user_id`, and all but `DoctorReserveFragment` also check it for login, so this fragment has to do the same. A local alias or fallback to the old field would just make this screen differ from the rest. For the rows, I use `province` and `town` from `Address2`, and the label keeps the "x   (y)" shape. The field names are unclear to me, so I'll check the model to confirm that they hold the doctor's name and detail.

Row order still follows `doctorList`, so row i still matches `doctorChecked[i]`. A null session still goes to login. A non-empty session with an empty `department` now also goes to login. A null `department` would probably throw, just as a null `userId` did before. A test should cover three things. With an empty `department`, only the login intent fires and request 34 is never sent. With a non-empty `department`, request 34 carries it as `v_user_id`. Each picker label is built from `province` and `town`, in list order.